The app's main titled button can be reached through more than one entry point: Buttons.primaryButton, ButtonComponents.primaryButton and PrimaryButtons. This makes its defaults and behaviour hard to keep consistent. Login, verification and the shared primary/secondary helpers should all draw that button through a single entry point, with the same arguments and unchanged appearance.

Today LoginScreenKt calls Buttons.primaryButton with buttonModifier, continueTitle, two 0L colours, continueEnabled, isLoading and loginClick. The mask is 12, so both colours default, and the changed flags shift isLoading's slot with dirty << 15 & 0x70000 | 6. Buttons.primaryButton is a wrapper around TorrofenButton that fills in defaults from the mask: white content, blue background, enabled true, showLoading false. Meanwhile ButtonComponents.primaryButton forwards to PrimaryButtons instead. That leaves two paths to the same composable, and they can drift apart.

I'll point every call site at ButtonComposables.button and keep the argument order, changed flags and masks exactly as they are. That covers this file, VerificationScreenContent, both UiHelpers3 buttons and the ButtonComponents forwarder, and then I'll drop primaryButton from Buttons. I'm not adding a new wrapper. A test should check that the login button still shows loading and is disabled per isLoading with the default colours, and that mask 61 and mask 60 still resolve to the same defaults.